The list footer bar exposes only showLoadingBar, showManualMessage, setErrorMsg and showNoIndicatorBar. List screens and other footer code written against different method names cannot drive it. The footer should answer to the names those callers use: loading, auto-load, tap-to-load, load-more, error and no-more-data states. It should behave exactly as it does now.

Today LoadAndRetryBar has a fixed set of state methods. showLoadingBar makes the loading view visible, and there are also showManualMessage, setErrorMsg and showNoIndicatorBar, which takes a message. Some callers expect other names. The new footer tap listeners call footView.showLoading() and loadFooter.showLoading(). Other paging code probably asks for names like showLoadMore, showLoadError or showNoMoreData. I want thin aliases that forward to the existing methods, not renamed originals, so that current callers keep working. The same pattern shows up in QiyiAdapter's addItems and clearData and in the fragment's refresh.

Each alias only delegates. showLoading and showAutoLoading go to showLoadingBar. showClickToLoad and showLoadMore go to showManualMessage. showLoadError goes to setErrorMsg. showNoMore passes "没有更多了" to showNoIndicatorBar, and showNoMoreData calls showNoMore. I still need to check which of the footer classes actually hold a LoadAndRetryBar. A test should show that each alias leaves the bar's visible views in the same state as its target, and that showNoMore shows that exact text.